The OLAP transformation classes identify node types with bare integers such as 1112, 1053 and 1029. They appear in the node types a transformation registers for, in the nodes it creates through the factory, and in the type checks it makes. Nobody can tell what a magic number means without looking it up. A typo or a renumbering would fail silently, and comments that refer to "type 1043" drift away from the code. Every such literal should read as the named node type it stands for, so the rules are readable and checked by the compiler.

In ApplyORdMDFsOnDiffHiersToSet the constructor sets mTypes to the literal 1112. The rewrite builds its filter wrapper with factory.createNode(1053). createChildLogicExpressions detects a Norbevia In expression by comparing getType() against 1029. Only the comments say these are the apply-OR transformation node, an MDXFilter and a CogMDXIn. The same pattern is repeated across sibling transformations such as MergePropertyCogMDXInConditions, ConvertCountAggregateOnSetToMDXSummary and ApplySummaryFilterNoScopeToSet. So this is a sweep, not a one-file fix.

I'll import OLAPNodeTypeEnum and swap each literal for its named member: TNODE_APPLY_OR_MDFS_ON_DIFF_HIERS_TO_SET for 1112, MDX_FILTER for 1053 and COGMDX_IN for 1029. Because mTypes is an int array and createNode and getType work in ints, these members must be compile-time int constants, not a Java enum. That keeps every signature unchanged, and the constant values are identical, so behaviour does not move. I won't wrap types in a real enum or add per-class private constants. That would touch the factory API and duplicate names across files. The main risk is pairing a number with the wrong name, so I'll check each mapping against the constant's declared value rather than against nearby comments. Some comments in other files still quote numbers, and a few calls such as getChildrenOfType(1027) probably remain and need a look in a later pass.

Tests should pin down that the constants equal the old numbers: 1112, 1053 and 1029 here. The existing transformation tests should also pass unchanged, which shows the filter wrapping and In detection still fire on the same nodes.